The JSON-driven views no longer agree on their base-class contract. Some override initView, others setupView or onCreateView. Pause, resume and destroy hooks are likewise named onViewPause/onPause, onViewResume/onResume and onViewDestroy/onDestroy depending on the view. Each view also reaches its host activity and view-model helpers through differently named accessors. The base view and shared helpers have been unified into one lifecycle and accessor vocabulary, so every view, including this exam-practice view, needs to follow it and compile again.

This view currently overrides initView for setup and onViewResume, onViewPause and onViewDestroy for lifecycle. It obtains its shared XianFengExamViewModel through getActivity().viewModels() and uses getActivity() again to get the supportFragmentManager that swaps tab fragments. Tab clicks call viewModel.updatePosition(index). The shared base view now exposes onInit, onShow, onHide and onRelease, and the host accessor is getHostActivity(). Sibling views such as TemplateView, ZhuangYuanAnswerView, StepByEnglishView and TopGeniusIQView are being moved to the same names. The exam view model's position setter is probably now setPosition, so the old names would fail to compile here.

I'm keeping this strictly to renames. The bodies stay as they are: onInit still adds the binding root, binds the nav clicks and updates the title, and the other three hooks stay empty. The fragment replace with commitNow keeps the same logic, and so does the highlight colouring. I could add a local alias to the old names, but that would keep the two vocabularies alive, and those aliases are exactly what is being removed. I still need to check that setPosition in XianFengExamViewModel posts the same LiveData that the position observer reads. If it doesn't, tab switching breaks silently. A quick test should tap each nav container and confirm that the matching fragment is committed into binding.frame and that the highlighted RoundTextView follows the index.